The proxy's traffic monitor can race with server start and stop. When it refreshes the wake and Wi-Fi locks, it can recreate them after the server has already stopped, or while another thread is swapping servers. That leaves locks held with nothing running, and a stale Wi-Fi lock can be dropped without being released. The sample history is also cleared without coordinating with its other users. Lock handling and sample resets should stay consistent under concurrent start, stop and monitoring.

Right now the monitoring loop checks whether traffic happened within IDLE_MS. If so, and the wake lock is not held (which includes after its ten-minute timeout ends), it creates a new PARTIAL_WAKE_LOCK and a new high-performance Wi-Fi lock. None of this is synchronized, and the loop never checks whether its `server` is still the `running` one. If stop runs between the idle check and the acquire, the monitor can grab fresh locks after releaseLocks has already run, and nothing releases them. When the wake lock has timed out but the Wi-Fi lock has not, the old wifiLock reference is simply overwritten while still held. Separately, `samples.clear()` on server start is unguarded. Since `samples` is probably read and appended from the monitor thread, the clear should take the same monitor on the list.

I wrap the lock recreation in `synchronized(this)` and recheck `server === running` inside it. A stop or restart that holds the same monitor then either finishes first, so the check fails, or waits until the acquire is done and releases the locks afterwards. I still need to confirm that stop and releaseLocks synchronize on this object. Before replacing the Wi-Fi lock, I release it if it is still held. A test should stop the server while the monitor is mid-refresh and assert that no lock stays held. It should also let the wake lock expire and check that the old Wi-Fi lock gets released.